The view binding classes in this module implement an interface named `t0.a_2` and find their child views through a helper called `t0.b_2.a`. AttributeItemBinding and the other binding classes should use the standard AndroidX view binding interface and its child-view lookup instead. The short names are hard to read, they tie the bindings to types whose meaning is unclear, and they keep these classes from working with code that expects a normal `ViewBinding`. Every binding should behave exactly as it does today: it finds the same ids in the same order and fails the same way when a view is missing.

AttributeItemBinding holds a ConstraintLayout root plus references to the attribute row's views. These are the icon and its RelativeLayout container, the name TextView, a second ConstraintLayout called attributeData, the progress bar, the value and title TextViews, a divider, and a WebView inside a FrameLayout. Its bind method walks a labelled `missingId` block. It looks up each id with `t0.b_2.a(rootView, id)`, casts the result where a concrete type is needed and breaks out on the first null. The class declares `implements t0.a_2`.

Neither `t0.a_2` nor `t0.b_2.a` says what it is. Judging by how they are used, `a_2` is probably the contract that exposes the root view, and `b_2.a` is probably a child lookup by id. The AndroidX library already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I switch the class to implement `ViewBinding` and route every lookup through `findChildViewById`, and I import both types. I could keep the `t0` types and only add comments, or wrap them. That would still leave the bindings incompatible with anything typed against `ViewBinding`, so I replace them directly.

The behaviour inside bind must not move. The ids are looked up in the same order, from `attr_icon` through `title_text`. Each cast stays the same and each null check still breaks out of `missingId`, so the id held in `id` when the block exits is still the one the missing-view error reports. The divider stays an uncast `View`, so any view type with that id is still accepted. The WebView is still only located and nothing is loaded into it. One thing to confirm is that `findChildViewById` returns null for an absent id, as the old helper evidently does given the null checks. Otherwise the early-exit logic would change. I also need to check that the existing `getRoot` override matches `ViewBinding`'s signature, which returns a non-null `View`. Returning the narrower ConstraintLayout should be fine.

The same replacement applies to the sibling bindings: LevelWidgetBinding, ViewCommentBinding, ViewDocScreenBinding and probably others. They import `t0.a_2` and `t0.b_2` by their short names, so both their imports and their call sites change. The nested empty-state binding in LevelWidgetBinding has to keep its current behaviour too. After every file is converted, I search for remaining references to the `t0` types. I also check that the build declares the viewbinding artifact, since these classes now depend on it directly.

For tests, I inflate each layout and call bind. Every field should be non-null and the root should come back from `getRoot`. I also check that the binding can be assigned to a `ViewBinding` reference. A second case takes a layout variant with one view removed, for example `divider`, and checks that bind still fails and names that id. That pins down the ordering and the early exit.